Removing a selected work on the competition sign-up screen should work again. The remove callback reads a list the sign-up works adapter does not provide. After a removal, the list should shrink, show one "add more" tile again once below the maximum, and redraw.

BudRemoveCallback implements WorkSignUpAdapter.OnItemRemoveListener. It removes the bud from adapter.buds and compares the remaining size with activity.maxWorks. If the last entry is not an add-more tile, it appends BudEntity(is_add_more = true). The adapter probably exposes no buds list, only the untyped data of its list base class. I'd rather give WorkSignUpAdapter one typed, mutable items property than cast data in every caller. The callback then switches to adapter.items.

The size counts the add tile too. Removing from a full list of works leaves one fewer than maxWorks with no tile, so exactly one tile is appended. If a tile is already last, nothing is added. last() needs at least one item left after the removal. The activity also has to change: it should wire the callback through removeListener rather than selectAdapter. Its older nested click-based BudRemoveCallback should go, and maxWorks and updateSubmitButton probably need to be readable from outside it. A test should cover removal from a full list and from a list that already ends in a tile, checking for exactly one trailing tile.